After the app hides the banner, the periodic banner refresh keeps working and can load and show an ad, so a banner can reappear (or be reloaded) while it should stay hidden. Once hidden, the banner should stay hidden with no refresh loading, until the app asks to show it again. Showing it again should make a banner visible at once.

Today tryShowBanner gives up only when the SDK is not initialized, banners are disabled, canShow is false, or the manager is locked. In that case it sets resumeRefresh and returns. The hide path only sets the banner view to GONE. It never tells the refresh logic that a hide happened, so the next refresh tick probably passes the guard, loads again, and makes the banner visible. I'll add a bannerPaused field. hideBanner sets it and also sets resumeRefresh, so the refresh can pick up again later. showBanner clears it next to canShow = true. The guard in tryShowBanner adds bannerPaused to its bail-out check. I don't reuse canShow for this, because other callers seem to drive it separately, and mixing the two could hide banners for the wrong reason. I still need to confirm where bannerPaused is declared and whether its starting value is false.

The test should cover two things. First, a show after a hide makes the current banner view VISIBLE right away. Second, after another hide, letting the main looper run for a long stretch, 40 seconds, leaves bannerLoadCount unchanged and the view still GONE.